Ad image downloads misbehave in two ways. When the server sends no content length, as with chunked responses, a fully downloaded image is treated as incomplete and thrown away, so those ads never show. When a download fails partway with an I/O error, the file and network streams stay open and a half-written file is left on disk. Downloads should succeed whenever the whole body arrives, and a failed download should release its resources and leave no partial file for later calls to trip over.

Today the download path opens a FileOutputStream, opens an HttpURLConnection and its input stream, and copies one byte at a time. It closes fos and is only on the success path. It then compares file.length() with conn.getContentLength() and decodes only when the two are equal. getContentLength() returns -1 when the server gives no length, so a complete chunked download never equals the file size and falls into the failure branch. In the IOException catch nothing is closed, the connection is never disconnected, and the partial file stays behind. The existing comment says the next call cleans it up by decoding and deleting it, which depends on a later call happening at all.

I treat a length of -1 as acceptable, because the read loop only ends at end of stream, so the body was read in full. I keep the equality check for every other case. The decode-null guard still catches a corrupt file. I move fos, is and conn out of the try so a finally block can close both streams and disconnect the connection on every path. Closing again after the normal close is harmless. In the catch I delete the file straight away rather than rely on the next call to find and clean it.

I'm leaving the byte-at-a-time read alone. It is slow, but it is a separate issue. A test should cover three cases. A response with no Content-Length should return a decoded bitmap. A stream that fails mid-read should return null and leave no file behind. A length mismatch should keep returning null as it does now.